Several tests read sample feed files straight off disk and hand-build paths like "stubs/feeds/<host>/<path>". This repeats the URL-to-file mapping that the test back end already applies when serving. These tests need one shared way to fetch the sample body for a URL, so the paths cannot drift apart.

Right now competitionsSharingTheChosenNameAreShownTogether reads the competition feed with Files.readAllBytes on a path it builds by hand. It then passes Net.serving a map of the same URL to the edited body. Net.serving already maps a request URI to a file under "stubs/feeds" by joining host and path. So each test restates a rule the server owns, and it names the URL twice. If the stubs layout or the mapping ever changes, these tests would read one file while the server serves another.

I'll move the mapping into a private helper in Net. The request handler will use it, and so will a public feed(url) method that returns the stub body as UTF-8. Tests then name only the URL, which here goes into a local variable used for both the map key and the lookup. The other tests that build stub paths switch over too, and the unused java.nio.file imports go away. feed() throws if the file is missing, which is fine in a test. The test should still pin the edited competition name and the expected three matches.